When the game's JavaScript asks to move a banner ad with a fractional coordinate such as a left of 20.5, the call fails instead of moving the banner. JS numbers are not always whole, so positioning should accept any numeric value and still place the banner.

The handler in AirGameBridge that moves a banner reads the unit_id, looks up the BannerAd in adMap, and then casts object.get("left") and object.get("top") straight to Integer. When the JSON carries 20.5, the parsed value is probably a Double, so the cast throws. The handler then never reaches moveBanner or the onAdsSetPosition event. Whole numbers only work because the parser happens to hand back an Integer for them.

I'll switch both reads to the object's getInt. It coerces any numeric value to an int, which truncates 20.5 to 20. That is simpler than adding instanceof branches or rounding by hand, and it fixes top and left the same way. In BridgeJobsTest, after the existing integer positioning check, I'll call setPositionAds with left 20.5 and top 100. The test should pin that onAdsSetPosition reports succ as true and that the container's leftMargin becomes 20, which shows truncation rather than a crash or rounding.